The choose-apps adapter's bind code casts each list element to AppInfo2 before reading its label and icon, even though the items are already of that type. These casts add noise and hide the element type. Drop them so the code reads cleanly, with no change in behaviour.

In onBindViewHolder, the app-row path reads items.get(i) three times, and each read is wrapped in a cast to AppInfo2 before .label or .icon is taken. Because the element access compiles without the cast, items is presumably declared with AppInfo2 as its element type, though that declaration is still worth a check. If so, the casts do nothing at runtime. The same cleanup is going on elsewhere: wallpaperNames, arrayList, cardViews and pages lose their String and View casts.

I'm only removing the casts. I'm not pulling items.get(i) into a local variable, because that would go past the cleanup. The casts to AppViewHolder on holder have to stay, since holder's parameter type is a general view holder. Behaviour stays the same, including how selectedPositions is filled from activity.selectedApps. The only check needed is that the file compiles, plus a glance showing the checkbox state still follows selectedApps.